The list screens share a layout whose view IDs are named unevenly. "appbar" is all lowercase while "refreshLayout" is camel-cased. "list" says nothing about the view being a RecyclerView. Every fragment built on these screens inherits those names through view binding, so the naming inconsistency spreads into the Kotlin code that wires up the toolbar, swipe-to-refresh and list. The IDs should follow one clear, consistently cased convention for the app bar, the recycler and the refresh container. Every screen using them must keep building and behave exactly as before.

ForwardActionListFragment inflates ListScreenVariantTwoBinding and reaches every view through the binding's generated properties: `appbar`, `list`, `refreshLayout`, `progress`. In onCreateView it applies insets with `setAppBarInsetsListenerFlagged`, attaches a GridSpanLayoutListener to the list, sets back navigation and the toolbar, and hooks `viewModel.retry()` to the refresh listener. It also links the list's scrolling to the refresh layout and installs a ZenbefenListAdapter with a SpacingItemDecoration. onDestroyView undoes the listeners. The state observer toggles `progress` and the refresh layout's visibility and `isRefreshing` flag. It also pushes items into the adapter.

These property names are not chosen in this fragment. View binding derives them from the view IDs in the layout XML. So the fix starts in the layouts: the app bar, the RecyclerView and the SwipeRefreshLayout get consistent IDs that generate `appBar`, `recycler` and `refresh`. `progress` and `stub` keep their names. After the layouts are renamed, this fragment no longer compiles until every reference follows.

Once the layouts change, every fragment on these bindings breaks in the same way. BaseActionListFragment on ListScreenVariantOneBinding, DeviceListForwardActionFragment and DeviceListDataStreamActionFragment all need the same mechanical rename. So does anything else that touches these bindings or the IDs through `R.id`. Other references to the old IDs need a look and probably need updating: XML attributes that point at sibling IDs, styles, instrumentation tests, and any `findViewById`. While I am in BaseActionListFragment and DeviceListDataStreamActionFragment, I also need to check their `androidx.core.view` import. They use `ViewCompat`, and the import line there does not name it. One call there, `layout.recycler.g(SpacingItemDecoration())`, has an unclear name. I will keep my change to the renamed receiver and not touch the call.

I considered keeping the old IDs and adding local aliases, the way DeviceListDataStreamActionFragment already pulls `recyclerView` and `swipeRefresh` into locals. That hides the names in one function, but every fragment would have to repeat the aliasing, and the layout would still carry the inconsistent IDs. A Kotlin extension property on each binding class has the same weakness. Renaming at the source fixes the generated API once, and the compiler then finds every place that must follow.

Behavior must not change, so I keep each call in its current order and with its current arguments. The refresh listener still calls `viewModel.retry()`. The same three views still go to the insets helper. `addSwipeRefreshScrollListener` and `removeSwipeRefreshScrollListener` still get the same recycler and refresh pair. onDestroyView still clears the adapter listeners. One subtle point is that Android saves view state keyed by ID. After the rename, state saved under the old IDs will not restore into the new ones, so scroll position may be lost on process restore right after an app update. That is a one-time effect and acceptable. The new IDs must also not collide with an ID already used elsewhere in the same inflated hierarchy, including the empty-state layout that replaces the stub.

For tests, compiling all users of both binding variants is the first gate. Beyond that, a UI test on a screen built on ForwardActionListFragment should check four things: the loading state shows `progress` and hides the refresh container, and a data state shows the list with items. A swipe should trigger a retry, and the error state's retry button should still work. Any existing Espresso matchers on the old `R.id` values need to move to the new IDs, or they will fail.